Nicknames and club names arrive URL-encoded and are decoded for display in many list and grid adapters, and each place repeats the same try/catch around URLDecoder.decode, falling back to the raw text on a malformed escape. The goal is one shared decoding behaviour, so every screen shows names the same way and future fixes land in one place.

Today each adapter, including ClubMembersGridViewAdapter's two bind branches, calls the one-argument URLDecoder.decode. That call uses the platform default charset and throws IllegalArgumentException on a bad percent escape. The adapter catches it and shows the nickname undecoded, and the result goes through StringUtils.dealDetailString with a width of 150. The same block is copied across club grids, community lists, search, and activity screens. Some copies swallow the exception under different names. All of them tie the charset choice to the device.

I'll add a StringUtils.urlDecode helper and call it everywhere. Each copy only decodes and falls back, so a helper is simpler than keeping the fallback inline. In this file the calls to dealDetailString stay as they are. I probably also need to drop URLDecoder imports where they become unused. A test should show that "a%20b" and "a+b" decode to "a b", that a malformed escape like "%zz" comes back raw instead of throwing, and how null input is handled. It should also check which charset the helper uses, since that needs a deliberate decision.